In the notice list, the status label's color goes wrong when rows are reused during scrolling. A notice whose status id is outside 1 to 5 keeps whatever color its recycled row last showed, so it can look like it has a status it doesn't. Such notices should always show the label in the layout's normal, default text color.

The ViewHolder in NoticeAdapter binds each Notice and switches on getStatusId() to color tvStatus. Ids 1 through 5 each set a fixed parsed color, but the switch has no default branch, so any other id leaves the text color untouched. Because ArrayAdapter recycles convert views, a row that last showed, say, status 1 in orange keeps that orange when it is rebound to a notice with an unknown or new status. The comment in the switch even says this outright.

I could hardcode some neutral color like gray in a default case, but that duplicates whatever the layout defines and breaks if the XML or theme changes. Instead I capture tvStatus.getTextColors() in the ViewHolder constructor, right after the findViewById. At that point the view has not been recolored yet, so the captured value is the layout's own color. Keeping it as a ColorStateList rather than a single int also preserves any state-dependent colors. The default branch then restores it with setTextColor(defaultStatusColors). Cases 1–5 stay as they are. A test should bind a row with status 1, then rebind the same view with an id outside 1–5 (such as 0 or 6), and check that the label's text colors equal the ones read from a freshly inflated row.